The bind method of ItemHomeImageByCatBindingImpl is hard to read and review. Its local variables have long names that spell out the expressions they come from, such as IntGoneModelGetWallpaperTypeInt00, bnModelThumbnailModelContent, isFavIcFavYesAndroidDrawableIcFavYesIcFav, and isFav_ with a trailing underscore. None of them says what the value is for. I want these locals to have short names that describe their role, so a reader can see at a glance which view each value goes to. The wallpaper item must look and behave exactly as it does now. The language item binding has the same problem and needs the same cleanup.

The bind method reads two inputs, mModel and mIsFav, and uses dirty-flag masks to decide what to recompute. When a 0x5L bit is set, it unboxes model.wallpaperType and compares it with zero. A zero type hides mboundView2 with View.GONE, and any other type shows it. The same comparison chooses which string goes to BindingAdapters.loadImage for imgWall: model.content when the type is zero, model.thumbnail otherwise. The 0x100L and 0x80L bits make sure only the chosen string is read. When a 0x6L bit is set, it unboxes isFav and puts either ic_fav_yes or ic_fav on icFavYes through ImageViewBindingAdapter.setImageDrawable.

The logic is correct. The trouble is the locals. Each name repeats the expression that produces it, so it is long, and some parts of it are unclear, like the trailing "Int00" and "Int01Int0". isFav_ differs from the isFav local above it by a single underscore, which makes it easy to read one as the other. A reader has to go back to the assignment to learn that a value is a visibility or a URL.

I'll name each local after the view or role it serves: imgWallUrl, mboundView2Visibility, icFavYesDrawable, isFavUnboxed and modelWallpaperTypeIsZero. Naming by target keeps every name short and says where the value ends up. I considered naming by expression, as the code does now, but those names grow with the ternary. I also considered a larger cleanup, such as helper methods or merging the repeated 0x5L and 0x6L checks, and I'm rejecting it. The flag handling and the order of the reads are easy to break, and this work is only about readability. So the renames are the only change. Every mask, branch, resource id and call stays as it is, and I'll keep the explanatory comments, including the ones about 0x100/0x80 and about a null isFav.

Because I'm only renaming, the edge cases should behave the same. A null isFav still goes through safeUnbox and becomes false, so the plain ic_fav icon appears. A null wallpaperType probably unboxes to zero, which hides mboundView2 and loads model.content. I should confirm that against safeUnbox rather than assume it. In either case the rename doesn't affect it. What I do need to check is that every use of each old name is replaced, including the three places that read the wallpaper-type boolean: the flag branch, the visibility ternary and the URL ternary. I also need to check that no new name clashes with a field. mboundView2Visibility sits next to the field mboundView2, and that is fine because the names differ.

ItemLanguageBindingImpl needs the same treatment. Its long selected-unboxed boolean and its three color ints (for tvNameEng, mboundView0 and tvName) get role-based names. Its selectedViewColorTertiary0 holds the mboundView0 color, so it becomes mboundView0Color. In that file the old mboundView0 color local goes away and that role takes over selectedViewColorTertiary0's assignments, so I have to make sure the surviving variable is the one set and applied to mboundView0. Other binding implementations probably use the same naming pattern and should get a look, but I won't change them unless they are part of this cleanup.

A test should confirm that nothing visible changes. For the wallpaper item, bind a model with wallpaperType zero and check that mboundView2 is GONE and loadImage receives content. Then bind a non-zero type and check VISIBLE and thumbnail. Bind isFav as true, false and null, and check that the drawable is ic_fav_yes, ic_fav and ic_fav. For the language item, check the background and text colors for both selected states.